In the Join branch of the file-split panel's action handler, the job variable is named splitJob even though it drives a join. It is also set to null in two places that do nothing, one of them marked "//renew". This makes the join path hard to follow. The code should say plainly what it does, and Join behavior must not change.

When the user confirms a file in the Join branch, the handler creates a SliceJoinJob and checks the file with isValidPropertyFile. If the file fails, it shows the "Improper file" dialog and returns. Otherwise it sets the source and mode 2 and hands the job to a WorkerThread, which it registers with the SplitAndZip ancestor. The local is called splitJob, and the nearby comment says the split path uses mode 1, so the name invites confusion. Setting the local to null right before return, and again after the thread starts, has no effect: the local goes out of scope anyway. The comment claiming the job is "discarded again on failure" describes nothing real.

I'll rename the local to joinJob, drop both null assignments and the "owns this job" comment, and trim the creation comment. I'm only tidying, not moving the job's creation after validation, so control flow stays the same. No new test is really needed. The existing Join behavior should still hold: an invalid file shows the dialog, and a valid one starts a mode-2 worker that gets added as a task.